SearchStateReset in app.brarevel.search refers to MutableState, Unit and Function0 through short, unclear package names (d0, M7, b8). These do not match the real Compose and Kotlin types. The class should use the standard types so that it builds against the real libraries and stays readable alongside the other search actions.

SearchStateReset clears the search UI state. Its invoke sets $query and $error to FALSE and every other state to null. It imports MutableState from d0 and Unit from M7, and it implements b8.Function0, including in the @Override comment. These names don't point at androidx.compose.runtime, kotlin or kotlin.jvm.functions. The sibling classes SearchStateInit, SearchClickAction and SeriesSelectAction are moving to the standard types, so leaving this one on the short names would make the package inconsistent. It probably would not link either. I'll switch the imports to androidx.compose.runtime.MutableState and kotlin.Unit, and implement kotlin.jvm.functions.Function0 by its fully qualified name, the same way the sibling classes do.

The body of invoke doesn't need to change. The fields, the constructor and the existing comment about $query and $error holding Booleans all stay as they are. I still need to check that the call sites construct this class with real Compose MutableState instances. A test should show that after invoke, $query and $error read Boolean.FALSE, the other states read null, and the call returns Unit.INSTANCE.